When a construction log entry is passed between screens through a Parcel, it arrives missing its creation time, business time, id and image list. The same happens to a log wrapper's customer name and address. Screens that receive these objects show empty or default values. Every field should come through the round trip intact.

Right now ConstructionLogEntity's writeToParcel writes three ints, four strings, broadcast, video and audio, and nothing else. The Parcel constructor reads those same values back in that order. create_time, business_time, id and imgs are never written, so after unparceling they keep their defaults: null dates, zero id, null imgs. I'll add them to the end of both methods in the same order, dates first, then id, then imgs, and update the doc comment so it describes the full order. Parcel keeps no field names, so a single mismatch would shift every later read. Appending at the end leaves the earlier slots untouched. I'm using readSerializable/writeSerializable for the Date fields rather than writing epoch millis, because it handles a null date directly without a sentinel value.

The wrapper has the same gap. ConstructionLogWrapper writes ls, count and customer_id, but not customerName or address. Those two strings go at the end of its write and read as well. A test should parcel an entity with every field set, including a null date and a null audio list, then unparcel it and assert that each field matches. The same check should run on a wrapper holding such entities.